The coupon centre test checks that a coupon the user already holds ("新人专享券") hides its use button. It does not check that the "already taken" mark appears on that row. We want the test to prove the mark is actually visible and has an image, so a missing or blank mark fails the test.

Right now CouponsCenterActivityTest waits for "书法专区券" to show in the recycle list. It then only asserts that the tv_use view on the "新人专享券" row is GONE. A row whose iv_type mark never loads its drawable, or is hidden, would still pass. The user would then see no sign that the coupon is already claimed.

I'll look up iv_type on the same row through CoinSteps.row and CoinSteps.shown and cast it to ImageView, which means adding the import. I'll assert that it isShown() and that getDrawable() is non-null. isShown() alone isn't enough because it ignores whether an image was set. getVisibility() alone also misses a hidden parent. This is the same isShown-plus-drawable check that the other screen tests are picking up, so it reads consistently. The check belongs right after the GONE assertion and before the "书法专区券" redemption, so it runs on the state the server first returns.